The mine-section observers and the click listener in app.mine.callbacks are cluttered with local variables. Each one reads a static constant from an activity, such as FeedbackActivity.DEFAULT_FLAG or HairstyleCollectionHistoryActivity.INITIAL_INDEX, and then never uses it. These dead reads, and the imports that exist only for them, make the callbacks harder to read and tie them to activity fields for no reason. Please clean them out without changing any behaviour.

In MineUiObserver, three branches start by reading a static into an unused local: the FeedbackActivity case, the HairstyleCollectionHistoryActivity case and the MyCollectionActivity default case. After that read, each branch does its real work: the null check, the toast and finish, the refresh and load-more calls, or setting the switch. The same pattern shows up in ViewClickListener and in the dispatch and flag observers, which just forward to a Function1. Nothing reads those locals. Their only effect is a dependency on the constant, and a static read could trigger class initialisation. These are probably plain constants or simple statics, so dropping the reads should not change runtime behaviour. I'll still check that none of these fields has an initialiser with side effects.

I'm deleting the reads rather than putting the values to use, because nothing in the surrounding logic needs them. Wherever an activity import existed only for such a read, the import goes too. In MineUiObserver the activity classes are still used for casts, so those imports stay. Once no callback reads them, the constants themselves may be unused and worth removing later, after a project-wide search. A test should pin down that each branch still does the same thing: the feedback toast text, both refresh and load-more spinners finishing, btnSwitch ending up checked, and the observers still invoking their function with the emitted value.